Reader actions and loaders reach shared services (core scheduler, box manager, render manager, event bus, touch state and others) through free helper functions that take the bundle as an argument, such as coreScheduler(editorBundle) or obtainBoxManager(workBundle). Call sites read awkwardly and look inconsistent. The wanted outcome is that these lookups read as calls on the bundle itself, with the same behaviour and threading as today.

In ReaderScrollGestureHandlerAction the default eventBus comes from appEventBus(editorBundle). captureScrollOrigin and the scroll pipeline switch threads with observeOn(coreScheduler(editorBundle)), get the box manager with obtainBoxManager(workBundle), and draw through renderManager(editorBundle). The services themselves are fine. The problem is only the calling style: every lookup passes the bundle as a parameter. The other scroll, page-load and document-open classes follow the same pattern. I am turning these helpers into extension functions on EditorBundle and WorkBundle, so callers write editorBundle.coreScheduler(), workBundle.obtainBoxManager(), editorBundle.renderManager() and editorBundle.appEventBus(). Extensions are a better fit than member methods on the bundles because the bundles stay as they are and each helper keeps its current body. Callers only change their syntax.

This is a rename, so it touches every caller across the project. That includes the pieces that take an action receiver, like display(this), submitRequestToCore(this, …) and submitRequestToNote(this, …). Those become receiver-based too, and each one needs checking that it still resolves to the same overload. The operator order in captureScrollOrigin and the scroll stream stays exactly as it is: work on core, drawing on the main thread, and an error yields args. No new test is needed beyond compilation. The existing scroll and open-document tests should still pass, and a quick check of the thread for each step would catch a wrongly resolved scheduler.